When the network drops and comes back while the cabinet screen is open, the screen does not react. A complete code the user has already entered should be sent again after reconnection, so the user does not have to leave the screen or retype the code.

Today CabinetFragment wires up its click listeners and then collects viewModel.effects in viewLifecycleOwner.lifecycleScope. Nothing in it listens to the activity's reconnect signal. The helper in app.profile3 that watches RootActivity while the view is STARTED is never called from the fragment. That helper is being reworked to collect reconnectGeneration and pass each value to the view model as OnNetworkReconnected, in place of the FragmentCollector it used before. Once that is done, all the fragment needs is to launch runCabinetLifecycle(this@CabinetFragment) in its own coroutine on viewLifecycleOwner.lifecycleScope, next to the effects collector.

It has to be a separate launch, because repeatOnLifecycle suspends until the scope is cancelled. Putting it in the effects coroutine would block that collector. Tying it to the view lifecycle means it stops when the view is destroyed, and with STARTED it also pauses in the background. A test should check that a reconnect while the screen is started sends OnNetworkReconnected to the view model, and that nothing is sent while the screen is stopped. Deciding whether the code is complete probably happens in the view model and still needs a look.